The response interceptor in ApiClient, and several neighbouring classes, use throwaway local and parameter names like `buffer`, `buffer1` and `s`. Readers cannot easily tell the request buffer from the response buffer, or what the body text is. We want descriptive names everywhere, so the code is easier to maintain. Behaviour must stay exactly the same.

The interceptor in ApiClient copies the request body into a local named `buffer`. It then reads the response source into `buffer1`, clones that, and decodes the clone into a string `s`. It decodes with the content type's charset, or UTF-8 if the content type names none. If `s` is non-empty and contains "tokenfailure", it posts "tokenfailure" on the EventBus. Nothing here is wrong functionally. The problem is that `buffer` and `buffer1` look interchangeable even though one holds the request and the other the response. `s` also says nothing about what it holds. So I'm renaming them to `requestBuffer`, `responseBuffer` and `bodyText`. I'll leave `clone` as it is, since it already describes itself.

This is a pure rename, so control flow, the charset fallback, the null check on `source` and the substring match all stay as they are. I'm doing the same kind of cleanup in the other classes: the `setContent` parameter in NoticeDialog now needs `this.content`, some Retrofit parameter names in LehelperApiService change, and so do the index locals in CharacterPickerView. The main thing to check is that every use of each renamed variable is updated, and that the one new name that shadows a field, the `content` parameter of `setContent` in NoticeDialog, assigns through `this.content`. Existing tests around token-failure detection should pass unchanged.